Placing a hopper under an ordinary chest, one that is not part of any cloud, currently sets off a cloud update anyway. That is wrong and can print errors. A hopper under an unlinked chest should behave like vanilla Minecraft, with no cloud activity and nothing written to stderr.

Right now the block-place listener checks whether the placed block is a Hopper. If it is, it looks at the block directly above, and if that block is a Chest it calls a CloudUpdateEvent built from Cloud.fromChest. Any chest counts, linked or not. A plain chest has no cloud behind it, so Cloud.fromChest on it probably fails or gives nonsense, and the error ends up on stderr. The fix is to add a linked check to the same condition, next to the instanceof test, using the existing isLinked helper, which I still need to check takes a Chest. I prefer this to making Cloud.fromChest tolerate unlinked chests, because only linked chests should trigger cloud updates at all.

The linked case has to keep working, including the trapped-chest setup the test already covers. The test should place a normal CHEST at 5 64 0 and then a HOPPER below it at 5 63 0. It should check that the command output is empty, capture System.err during the placement, restore it in a finally block, and assert that nothing was reported.